findViewById now reports a nullable result, so view classes that assign its result to non-null properties no longer compile cleanly. These views should keep their non-null fields and fail immediately at inflation if a required child view is missing from the layout.

In CommunicationBarView's constructor, I inflate communication_bar_view and then assign ceqCta, ceqText, openMessageCta, divider, openMessageTextContainer, sendCta and message straight from findViewById. That used to pass as a platform type. With the nullable signature, assigning to non-null fields is rejected. I could make the fields nullable, but then every later use, such as updateViews() right after, would need null handling for views the layout always has. Asserting non-null at lookup keeps the fields as they are and turns a missing id into a crash at construction rather than later.

sendCta is probably declared nullable already, so it likely needs no assertion, but I still need to check its declaration. The same fix applies across the other views and holders, except MessageView, which keeps its cast and gives findViewById an explicit View type argument. A test should inflate each view and confirm construction succeeds with the real layouts.